The game reads the time of the previous login to decide the next-day welcome-back and the login reward, but launching the app does not appear to keep that time up to date. Each launch should keep its time, so the previous launch's time drives these checks.

LocalStore only reads last_login_time through getLastLoginTime, and I don't find anything that writes it when the app starts. So UnityPlayerActivity.isNextDay and the login reward probably depend on a value that never changes. The tests only worked because they wrote last_login_time straight into the preferences. I want each launch to move the stored time of the previous launch into last_login_time and keep its own time for next time. That logic belongs in LocalStore, in one call that does both writes together. I'll call it from LoginLogActivity inside the existing isTaskRoot and !isSentLogin block, before the login stat goes out. That block already runs once per process, so rotations or later activities won't overwrite the previous launch with the current one. On the first launch ever, login_time is 0, so last_login_time stays 0, which still means there was no previous login.

The tests should stop writing last_login_time directly and drive real launches instead. A launch helper in TestSupport resets isSentLogin through reflection, because an earlier test class may already have logged in within the same process. StartTest can use that helper too. GameRecordsTest should check three things. After the first launch there is no next day. A relaunch pushed back 30 hours by moving login_time is a next day. Short gaps of 60 minutes and three hours control whether the reward stars show.